The TimelineListener callbacks have vague names, such as onTweets, onTweetsLoaded and onOtherList, and flag names like append that do not match how callers use them. Subclasses such as TweetDataListener cannot easily tell which callback carries retweets and which carries a user timeline. The callbacks should be renamed to say what they deliver.

TweetDataListener overrides two generic callbacks. onTweets(ArrayList) receives the retweets that RetweetsDelivery dispatches. The listener updates reach there, but only when controller.tweet is not null. onTweetsLoaded(ArrayList, boolean olderTweetsExist) receives the user timeline that UserTimelineDelivery sends with its append flag. The parameter name olderTweetsExist is a third reading of the same boolean, next to append in the base class and onTop or isHomePage in other subclasses. The names hide the data source, which is why the comment has to warn that the callback fires for every timeline load that reaches the TwitterService.

I am renaming the base class methods to onRetweets and onUserTimeline, and the flag to onTop, then updating every override and dispatcher together. Because these methods are overrides of no-op defaults, a missed override that lacks @Override still compiles under the old name but silently stops receiving data. Every subclass, including TweetListCallback and the profile callback, needs a check that @Override is present. A test should confirm that dispatching retweets still reaches the reach computation and that a user timeline load still feeds TimelineStatsCalculator.